ChannelWriter and the other per-entity write blocks in the persistence package still take the project's own SqliteConnection type. They should be typed against the androidx SQLiteConnection so the whole package uses one connection type and the write blocks fit the rest of the database layer.

ChannelWriter is a Function1 over SqliteConnection. Its invoke picks a write by mode: mode 0 goes through dao.updateAdapter.write, and per the doc comment mode 1 returns the id from insertAdapter. Like ConnectionAction and WikiArticleAction, this file has no import for SqliteConnection, so the name resolves some other way, probably to a type in the same package. That makes it easy to miss when the other blocks drop their app.sqlite.SqliteConnection imports. The same move is under way across BatchWriteBlock, CommentWriteBlock, FeedInsertTask, ConnectionAction and the rest. If ChannelWriter is left on the old type, its signature no longer matches them or whatever executes these blocks.

The fix is limited to types. I import androidx.sqlite.SQLiteConnection and retype both the Function1 parameter and invoke's p1. The mode branches stay as they are. I should still check that updateAdapter.write and insertAdapter accept the androidx connection, and that the old SqliteConnection has no remaining users before it is removed. A test should confirm that each mode still returns what the doc promises, Unit for mode 0 and the inserted id for mode 1, when run on an androidx connection.